On the article-reading exam screen, each page keeps track of which pages already have a recording. Whenever another page builds its view, that record is wiped, so recordings made on earlier pages are forgotten and the recording count is wrong. The record of recorded pages should last across all pages of one exam screen and start fresh only for a new exam screen.

The static `listRecorderSize` holds the indices of pages that have a recording and is shared by all `ArticlePager` instances. Today, every time a page runs its setup, it assigns a brand-new empty list, and `initRecorderArray()` then clears it. The ViewPager creates page views lazily as the user swipes, so building page N erases the entries that pages 0 to N-1 added. That is the bug. Dropping the reset entirely would be wrong, because the static list would then carry stale indices from a previous exam into the next one.

So I'll tie the list to the exam screen. I'll keep a static `recorderSizeOwner` and compare it by identity with `ArticleExamFor21Fragment.Instance`. I'll build a new list only when the list is null or the owner has changed. In `initRecorderArray()`, instead of calling `clear()`, the page removes just its own index. That index is probably the page's position field, since the loop variable is out of scope there. I'll use `Integer.valueOf(index)` so the call removes by value and not by position. I'll also update the field comment to match. A test should check three things: a recording on page 0 survives building page 2; rebuilding page 0 drops only index 0; and a new exam fragment starts with an empty list.